On the personalization editor, saving personal info shows a loading dialog. If the save call or the follow-up profile fetch fails, the dialog never closes and the screen stays blocked. The dialog should close on failure too, and the error should still be reported as it is today.

Right now the closure calls putAccountPersonalInfo. Only after that emits does it call postAccountsProfile. Each flow has a catch that only forwards the exception to fragment.catchAPICallException. loadingDialog.stop() is reached only on the success path, after the profile is serialized with Gson, stored, and clearRecommendGoods runs. The existing comment even says that if either call fails the dialog stays open. So any error in either request leaves the spinner up for good.

The smallest fix is to stop the dialog inside each catch block before handing the error to catchAPICallException. That keeps the existing error reporting, and it covers each request where it fails. I'm not moving the stop into a single finally-style wrapper, because the success path deliberately stops the dialog before the delay(1000) that follows it. The outer catch only sees failures of the first call, and the inner catch only sees the second, so stop() runs once per failure path. I'll also update the comment to say the catch now closes the dialog. A test should pin down that an error from either call dismisses the dialog and still reaches catchAPICallException.